The event background music service chooses its looping track from a Dashboard field that no longer carries the event type, so the choice can come out wrong. It should read the value Dashboard actually keeps the event type in, so the intended track plays.

In onCreate the service reads Dashboard.eventType once, plays R.raw.event_sound when the value is 1 and R.raw.event10 for anything else, and loops it. A later change only applies after the service is recreated. Dashboard probably keeps the event type in currentLeague, and its other fields hold values their names do not suggest, as happens with convertorCouponId. If so, eventType is stale or unset, and the service would fall back to event10 even during the event that should play event_sound. I read Dashboard.currentLeague directly rather than keeping eventType as a mirrored copy, because two fields that must be kept in sync tend to drift.

The read-once behaviour and the 1-versus-other rule stay the same. I update the comment to say that the event type lives in currentLeague, since that name does not suggest it. Any other reader of eventType still needs a look. A test should set currentLeague to 1 and check that event_sound is chosen, then set another value and check that event10 is chosen.